The prize number view keeps its "count in progress" state and its current value to itself. Other screens need to check whether the number is still counting up, clear that state, and set the displayed value directly, for example when restoring or skipping the count, but today they cannot. The view should expose this state publicly as `animating` and let callers assign `currentValue`. The existing rule stays: a count is not restarted while one is running.

Right now `countTo` guards itself with a private `counting` flag. It returns early while the flag is set, sets it, resets `currentValue` to `INITIAL_VALUE`, cancels any old animator, and starts a decelerating `ValueAnimator` with `ShimmerFrameListener` and `CountToEndListener`. Only `stopAnimation`, which `onDetachedFromWindow` also calls, clears the flag. `currentValue` has a private setter. Callers outside the class therefore cannot ask whether a count is running, reset that state, or set the value, and that is exactly what they now need.

I'll rename the flag to `animating` and make it a public var, since that name reads better from outside and matches `stopAnimation`. I'll also drop the private setter on `currentValue`. Wrapping both in accessor methods would be possible, but plain properties are simpler and also work from Java callers through the generated getters and setters. I'll update the detach comment so it names the new flag. The `binding` argument passed to `CountToEndListener` probably needs to become a plain Unit-returning function. Wrapping the provider in an anonymous function that calls it adapts the type without changing what runs when the count ends. I still need to check the listener's parameter type.

There are two edge cases. If a caller clears `animating` while an animator is still running, the next `countTo` cancels the old animator before starting a new one. A value set during a count may be overwritten by later frames; I still need to check what `ShimmerFrameListener` writes. Tests should show three things: a second `countTo` is ignored while `animating` is true, it runs again after `stopAnimation`, and the end listener still calls the binding.